The settings route screen no longer compiles against the rest of the app. The composable it calls and the view-model type it takes have been moved or renamed elsewhere, and its exit callback type is ambiguous. Other callers already take the coroutine-scope object as c6.y_2. I want the route screen brought back in line so the project builds, and so the settings destination still shows the same account and app sections and wires every callback, including exit, as before.

Today RouteScreen imports y_2 from app.gesture and passes everything to SettingsScreens.settingsScreen. Its onExit field and matching constructor parameter are typed by the bare name Function0. Neighbouring code now takes the coroutine-scope object as c6.y_2; WatchlistRoutes and CoroutineAction both use that type for the same value. The settings composable probably now lives in ContactPanelKt as contactScreen, so both references in this file are stale. The plain Function0 is probably ambiguous too: another Function0 may be in scope here, and it should be checked which one the bare name resolves to.

The fix is narrow. I point the y_2 import at c6.y_2 and swap the SettingsScreens import for ContactPanelKt. I call contactScreen with the same arguments in the same order. I write kotlin.jvm.functions.Function0 in full for onExit and the action constructor parameter. Qualifying in place is simpler than renaming imports, and it pins the exact type that the callback passed to the screen expects. I keep the constructor shape, so callers that build RouteScreen only need their scope argument to be a c6.y_2. That still needs a look wherever RouteScreen is constructed.

The main risk is the one the existing comment warns about. Every callback is a raw Function0 or Function1, so a wrong argument order still compiles. Before I rely on this, I have to check that contactScreen's parameter list matches settingsScreen's, position by position: account model, app model, the actions and suspend functions, then onExit, the composer and the two ints. A test should open the settings route, fire each callback and the exit action, and assert that each reaches its intended handler. That proves nothing got swapped.